In SessionManager, the buildMessage method takes its alert as a parameter named tempAlert. The name suggests a short-lived copy or scratch value, but it is simply the alert whose message is being built. It appears dozens of times across the branches for alert types 0 to 5, so the misleading name makes the method harder to read and review. I'd like the parameter to have a plain, accurate name. Nothing else should change: the message built for every type, mode and detail combination, and the per-player tally updates, must stay exactly as they are.

buildMessage takes a MessageContext and builds a string from it. It picks a history fragment based on mode, where values 1, 2 and 3 select different messageParts entries. It then branches on type from 0 to 5. For types 3, 4 and 5 it also looks up or creates a PlayerTally for the named player. It adds amount under category, and puts the count for check into the text. At the end, if the result does not already contain messageParts[31], it adds a trailer. The trailer holds the formatted player name, the history when mode is not -1, and the detail when there is one. The method reads playerName, category, mode, type, amount, check and detail many times, always through a parameter called tempAlert.

The problem is only the name. Nothing in the method copies or replaces the value, so "temp" misleads. With this many uses, a reader may go looking for some other, non-temporary alert. Other files in the same cleanup get the same treatment: aPhrase becomes message, bl2 becomes invisible, and d3/d4/d5 become dx/dy/dz. The aim throughout is names that say what the value is.

I'm choosing alert over something like context or msg. The class is MessageContext, but every branch is building alert text, and "alert" matches how the rest of the method reads. I'll do a plain rename of every use in the method body. I won't pull the repeated field reads into locals or restructure the branches. The repeated StringBuilder chains are tempting to tidy. The three near-identical tally blocks for types 3 to 5 are too. But that would turn a rename into a behaviour-sensitive edit, and this task is meant to change no output.

Edge cases for a rename are about shadowing and collisions. No local variable named alert appears inside the method. The locals are history, result, player and pl. The player locals declared inside the type branches and again after the if-chain are separate from the parameter, so nothing clashes there. I still need to check whether SessionManager has a static field called alert. If it does, the new parameter would hide it inside this method. That only matters if the method body meant to use the field, and today every use goes through the parameter, so it would not change behaviour. It would still be confusing, so I'll check. Callers pass the argument by position, so no call site needs to change. If there is Javadoc or a comment naming tempAlert, it should be updated to match.

Nothing outside the method has to change. The fields read on MessageContext stay the same, as do the messageParts indexes, the Messages.prefix lookup, and the findSession, addSession and PlayerNameFormatter calls. I'm leaving the odd constructs in this method, such as the replaceAll("", "") calls and the appends of empty strings, for a separate look. They are outside the scope of a rename.

A test should check that buildMessage returns the same string as before for a representative spread of inputs. That means each type from 0 to 5, each mode including -1, and detail both null and non-null. For types 3, 4 and 5, it should also check that the player's PlayerTally count for the category goes up by amount, and that a new tally is added when none exists. Because those branches cast Bukkit.getOfflinePlayer to Player, the test probably needs an online or mocked player. A clean compile plus matching output is enough to show the rename was complete and had no side effects.